The dialog binding classes do not agree on how they find child views by id. The statistics dialog and several others call a project-local lookup helper. At least one calls a helper whose name, a_2.a, says nothing about what it does. These classes should all rely on the standard AndroidX view-binding lookup. Then the bindings read the same way everywhere and follow the behaviour other Android code expects, and nobody has to keep or understand a private copy. Binding results must not change: the same views are bound, and a missing view fails the same way.

Today DialogStatisticsBinding.bind walks a long labelled block, missingId. For each required id it calls ChildViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null, so the id that was not found gets reported. The three AI-level texts are cast to AppCompatTextView rather than TextView, and the comment warns that a plain TextView carrying one of those ids fails the cast. The other binding classes follow the same pattern but reach the lookup through different entry points. GameEndDialog calls ChildViewLookup.findChildView without a cast. DialogUpdatesBinding uses the same findChildViewById form as the statistics binding. PremiumDifficultyDialogBinding calls a_2.a, a name whose purpose is unclear from the code.

The problem is not one particular broken lookup. It is that the project keeps its own lookup helpers beside a standard one, androidx.viewbinding.ViewBindings.findChildViewById, which does the same job and is what view-binding classes normally call. Moving every binding onto it gives one well-known entry point and lets the in-house helpers go, probably in a follow-up or elsewhere in this same effort, once nothing references them.

In this file the work is mechanical. I replace the views.ChildViewLookup import with androidx.viewbinding.ViewBindings and point each of the statistics lookups at ViewBindings.findChildViewById. As I understand the library method, it is generic, so the explicit casts become redundant. I keep them anyway. They leave each call site stating its expected type, they match DialogUpdatesBinding and PremiumDifficultyDialogBinding, and they keep the AppCompatTextView check working exactly as the comment describes. In GameEndDialog, which already assigns without casts, the generic return type lets the plain assignment carry over. I am not restructuring the labelled block, the order of lookups, or the error path after it. Those decide which id gets reported when several are missing, and the comments in the updates and premium dialogs depend on that order.

The edge I need to check is whether the library lookup behaves like the helpers it replaces. That means the same handling when rootView is not a ViewGroup, the same search among the root's descendants, and the same treatment of the root itself when it carries the id. If ChildViewLookup or a_2.a searched differently, for example by including the root or stopping at direct children, a layout that binds today could fail or bind a different view. I still need to read those helpers before trusting that the swap changes nothing. Duplicate ids inside nested children deserve the same look, because the first match found is the one that gets bound.

Other work follows from this. The module has to depend on the view-binding artifact, so the build configuration needs a look. Every other class that imports ChildViewLookup or a_2 has to move at the same time, or the helpers cannot be removed. Once nothing uses them, the helper classes themselves can go.

A test should inflate dialog_statistics and bind it, asserting that every field is non-null. It should remove one required view and confirm that binding fails and names that id. It should also swap one AI-level AppCompatTextView for a plain TextView and confirm the cast still fails. Similar bind checks for the game-end, updates and premium-difficulty dialogs would show that the switch did not change which views get bound.